The service that enables notifications after service discovery looks up a second characteristic by a hard-coded UUID string, while every other UUID comes from the profile. If the profile's value ever changes, this copy will quietly fall out of step and notifications on that characteristic will stop. The same class also has a misspelled local variable in the scan code and a confusingly named message variable in the callback sender. Please tidy these so the UUID has a single source and the code reads cleanly. Behaviour must stay the same.

After discovery, the service finds the main service from engine.getProfile(), then fetches the notify characteristic from the profile and a second characteristic through the literal "0000fff5-0000-1000-8000-00805f9b34fb". Both are passed to enableNotification, which returns false for a null characteristic, so a missing one is skipped. The literal is the only UUID here that does not come from a profile, so it is a second copy that can drift. SmartPenProfile already has UUID_WRITE_CHARACTERISTIC, and I want that constant. Before swapping I must check that its value matches this literal exactly. If not, the lookup returns null and notification on that characteristic stops with no error, for the reason above.

A cleaner option is a getter on the profile that engine.getProfile() returns, matching getNotifyCharacteristic. That means changing the profile type and every profile that implements it, which is more than this cleanup needs. Referring to SmartPenProfile directly ties this path to the smart pen, but the literal already did, so nothing is lost and the value now has one home. It needs a new import.

The other two edits are local renames with no change in behaviour. In the scan start, the WeakHandler is renamed from hanlder to handler; the timeout Runnable and its SCANNING check stay the same. In sendCallbackMessage, obtain becomes msg; the null checks and the rule that a null bundle sends the bare code stay. A test should confirm that notification is still enabled on the fff5 characteristic after discovery, that the scan timeout still stops a scan in progress, and that sendCallbackMessage with a null bundle delivers a message with no data.